Copying assets out of the APK puts files in the wrong places. Nested asset folders end up with their parent path repeated inside the destination (for example "fonts/sub" copied under "/ext/fonts" lands deeper than expected), and copying a single top-level asset file fails. The on-disk layout should mirror the asset tree exactly under the chosen destination.

The copy routine handles an asset path in two ways. If it lists no children, it is a file, and the output name is built with assetDir.substring(assetDir.lastIndexOf('/')). That keeps the leading slash and relies on File to fold the resulting double separator. For a top-level name like "a.ttf", lastIndexOf returns -1, and substring(-1) throws, so a root-level file cannot be copied at all. If it is a folder, newDir appends the whole assetDir to destDir. The recursion probably passes newDir down as the next destDir together with a longer asset path, so each level appends its full path again and the parent folders get duplicated. I still need to confirm that in the recursive call.

The fix is to append only the last path segment in both cases, using lastIndexOf('/') + 1. When there is no slash, that gives index 0 and returns the whole name. I prefer this to stripping a prefix, because destDir already carries the parent folders.

The skip for files that already exist stays as it is. A test should check that a nested tree such as "fonts/sub/x" maps to dest/sub/x when copying "fonts" into dest, and that a top-level file copies without throwing.